The enum constant naming the alarm-repetition column in TimeService is misspelled as ATTIVAZIONE_ALAR_REP, and the enum constructor's parameter is misspelled as colnumCode. The spelling should be corrected so the names read properly and are easier to find and maintain. Behaviour must stay the same.

The column enum maps readable names to database column codes. ATTIVAZIONE_ALAR_REP carries code 11, and onStartCommand checks DbReturnColumn on that code to decide whether to take the wake lock, beep and schedule the next alarm. The constant's name drops the "M" from "ALARM", and the constructor parameter reads colnumCode. Neither typo is a bug, but they make the code hard to search and read. I am renaming the constant to ATTIVAZIONE_ALARM_REP and the parameter to columnCode. The field is also called columnCode, so the constructor has to assign this.columnCode explicitly, as it already does. The numeric codes 11 and 12 stay as they are.

Renaming breaks every use of the old constant. The check in onStartCommand needs updating here, and other files probably reference column.ATTIVAZIONE_ALAR_REP as well, so I need to search the project and update each one. A clean compile is the main check. A test could also confirm that ATTIVAZIONE_ALARM_REP still resolves to 11.